A document that loads biblatex and cites entries from a bib file never gets its bibliography built. No document.bbl is produced, so citations and \printbibliography come out empty or unresolved. When biblatex is in use, the compile pipeline should run biber the way it already handles other auxiliary tools, so these documents compile with real references.

The compile rules already run auxiliary steps between LaTeX passes: the tests show makeindex producing document.ind and a warning when no index is built. Nothing does the same for biblatex. Biblatex uses biber by default and expects document.bbl, so the .bbl is never created and the citation stays unresolved. I want the rules to spot a biblatex run, probably from the .bcf control file biblatex writes or from the package appearing in the log, then run biber on the job and rerun LaTeX so the bibliography is picked up. Keying on the .bcf seems more robust than matching \usepackage text, because it also covers packages that load biblatex indirectly.

The test keeps everything in one document. A filecontents* block with [overwrite] writes refs.bib, so no fixture file is needed. It should check that result.ok holds and that document.bbl in the job directory contains "Knuth", which shows biber actually ran. I'm also giving the makeindex no-entries case its own preamble with a trailing comment. That compile probably shares state keyed by preamble with the earlier index compile in the same test, and a distinct preamble keeps it from picking that state up. This still needs a look to confirm.